The web activities import `ActivityNavigator` from two different packages, `common.util` and `common.navigation`, and call `ActivityRouter.startActivity`. They should all use the one consolidated navigator and its router API. Only then does launching `TeacherDetailWebActivity` and its sibling screens compile and behave the same way.

Right now `TeacherDetailWebActivity.startFrom` builds an intent carrying "PARAMS" and hands it to `ActivityNavigator.ActivityRouter.startActivity`. It imports the navigator from `com.renteto.parents.common.util`. Other screens pull it from `common.navigation`, so the code base has no single navigator. I am consolidating on `com.renteto.parents.common.utils.ActivityNavigator`, whose router exposes overloads named `start` for Context or Fragment plus an Intent or Class. There is no `startActivity`, so every caller has to switch both its import and its method name. The Context overload `start(Context, Intent)` only adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Passing an Activity therefore leaves the intent unchanged, as before.

I am not adding a compatibility alias for `startActivity`. One naming scheme is what this cleanup is for. Once all callers are converted, the old `util` and `navigation` classes probably become dead and need a look. The thing to check is that this screen still launches with its "PARAMS" extra intact.